The composition centre fragment calls greenrobot's EventBus and ARouter directly, while the other composition screens now reach the event bus and the URL helper through project-level names. This screen should use the project's own names for posting events and for opening screens, so the composition code has one import style. Behaviour must stay exactly as it is: the same refresh event and the same member screen.

Right now ZujuanCenterFragment imports org.greenrobot.eventbus.EventBus and ARouter. It uses them in two places. Tapping tv_upgrade runs ARouter.getInstance().build("/common/MemberActivity").navigation(). When the screen was opened with both a non-empty paperIdArg and a non-empty sfIdArg, it posts BasketRefreshEvent through EventBus.getDefault() before calling paperListViewModel.getRecentFolder(subjectId). The paper analysis screen already takes Subscribe from the event package, so this fragment is the odd one out. For posting I use EventDispatcher, which is a typealias of greenrobot's EventBus rather than a wrapper class. Because of that, getDefault() still returns the same singleton, and subscribers registered under either name still get the event. A separate bus would quietly break the basket refresh.

For navigation I switch to Router.navigate("/common/MemberActivity") from app.callback. I still need to check that it ends up in ARouter's build(path).navigation() with no extra context, flags or interceptor that would change how the member screen opens. The path string stays the same. The paired-argument condition also stays as it is: no event is posted when only one id is present. A test should check that the upgrade tap opens MemberActivity, and that BasketRefreshEvent reaches an existing subscriber only when both ids are non-empty.